When the app is opened from a link that names a dashboard screen, that screen often fails to appear or is replaced by the home dashboard as it loads, so the user lands on the home instead of where the link pointed. The linked screen should reliably open on top of the home once the dashboard has finished setting up.

Today, on a fresh start (savedInstanceState is null), the activity calls hardReloadDashboardAndTab(true) and then immediately calls openSchemeScreen with the SCHEME_DASHBOARD_SCREEN extra from the intent. The home is probably not in place yet at that moment. The view model's callback, which checks blockFragmentChange and currentFragment and may call hardReloadDashboardAndTab(true) again, can then put the home fragment over the linked screen, or the linked screen is opened against a fragment stack that is not ready. The link's target is effectively lost.

I would rather defer than try to make openSchemeScreen survive a later reload. I keep the screen name from the intent in a private nullable field during the fresh-start branch. In that view model callback, after the possible home reload, I open it and clear the field, so it opens only once even if the callback fires again. After a configuration change or recreation, the field stays null and nothing reopens. openSchemeScreen then receives null whenever no link screen is waiting, and it probably already handles that, since getStringExtra could always return null. I still need to check that this callback cannot fire before onCreate assigns the field. A test should launch with the extra and assert that the linked screen sits above the home after loading, that it opens exactly once across repeated callbacks, and that it does not reopen after rotation.